Each call to createCachedApi in RetrofitClient opens a brand-new HTTP cache on the same directory, so several instances end up competing over one on-disk cache. The app should use a single shared cache for all cached API clients. That keeps caching reliable and avoids redundant cache instances.

Right now createCachedApi builds a fresh OkHttpClient every time. createHttpCache is called for each of those clients, and it creates a new Cache pointing at the same directory under getExternalCacheDir with the same 100 MB limit. OkHttp expects only one Cache instance per directory. Several live instances on the same journal can step on each other's writes and waste memory. I will keep building a separate client per call, because the timeouts and interceptors are set per builder and nothing here calls for changing that. Only the Cache becomes shared.

I'll add a static httpCache field and make createHttpCache lazily create the Cache and then return the same object on later calls. The method will be synchronized so that two threads calling it at once can't each create their own Cache. I'll also update the comment in createCachedApi to say the cache is shared. A test should check that two calls to createCachedApi give clients that hold the same Cache instance.